Screens across the app navigate by typing route paths inline as string literals, such as "/app/search", "/app/msgCenter", "/app/mallMoreGoods" and "/app/categoryResult". The same paths are repeated in many fragments and activities, and so are event names like "EVENT_UPDATE_USER_INFO". A typo only shows up at runtime as a navigation that silently fails, and renaming a route means hunting through every caller. Every destination path and event name should be defined once in a shared place, so callers refer to it by name and the compiler catches mistakes.

In this mall fragment, four click handlers call Navigation.navigate with literal paths. The search view passes "/app/search" with a "type" of "goods". The recommend "more" link goes to "/app/mallMoreGoods". The message icon opens "/app/msgCenter". The category grid item opens "/app/categoryResult" with a categoryId and type. The same literals also appear in the index, forest and scrap-store screens, so nothing ties the copies together.

I'll point each call site at a top-level constant in the com.Lorlelix.route package, such as ROUTE_SEARCH, ROUTE_MALL_MORE_GOODS, ROUTE_MSG_CENTER and ROUTE_CATEGORY_RESULT. Event names get the same treatment in com.Lorlelix.util. Top-level vals fit better than an object or enum: callers import them directly, and Navigation.navigate can keep taking a String, so its signature stays the same. The constant values must match the existing paths character for character, or the router will no longer resolve the destinations. Bundles, the needLogin flags and the intent flags stay exactly as they are.

The same edit has to reach every other screen that uses these literals, including the ones in other modules. That means the constants must live in a module all of them already depend on, and that still needs a look. A test should check each route constant against the path registered on its destination activity. It should also check that search and category navigation still carry their "type" and "categoryId" extras.